The fragments still reach shared services such as the startup manager, nav controller, view-model factory and auth manager through Java-style getter calls like getNavController(). Call sites should use idiomatic Kotlin property access so the Kotlin codebase reads consistently, with no change to navigation or startup behaviour.

In SplashFragment.navigate(), the code calls getStartupManager() and then getNavController()?.navigate(R.id.action_splash_to_front). It does this once when the startup tasks are already finished, and again inside the delayed Runnable that navigates without waiting any longer. These are probably accessors inherited from BaseFragment. I want the base classes to expose them as Kotlin properties. The fragment can then read this.startupManager and navController directly. I keep the explicit this. on startupManager because the local variable has the same name. Otherwise the initializer would look ambiguous.

This is an API change on the shared base, so every subclass has to move at the same time. EpaperDialogFragment is one of them and switches to viewModelFactory, navController and authManager. Other callers still need a look. Nullability must stay the same: navController stays nullable, and the safe call keeps a missing controller a no-op. The handleAppShortcut flow is untouched. A test should confirm that the splash still navigates to the front destination, both immediately and after the delay.